The video crop code mixes several unrelated track and movie types with the mp4parser classes it already depends on. It also sets builder internals whose names are unclear. The seek-time helper should accept the same mp4parser track objects the crop flow uses, so the two work together and stay readable.

Today computeSeekTime takes a MediaTrack. It walks getSampleDurations, accumulating time as delta divided by getMetaData().timescale. It records a marker at each 1-based sample index found in getSyncSamples. The crop task is moving to mp4parser's Movie, Track, CroppedTrack, MovieCreator and DefaultMp4Builder, so the helper must take com.googlecode.mp4parser.authoring.Track and read the timescale through getTrackMetaData().getTimescale(). I could write an adapter from Track to MediaTrack instead, but that keeps two abstractions alive for no benefit. Changing the parameter type is simpler, since the method only needs sync samples, durations and a timescale. Any other callers of computeSeekTime probably need the same type change.

One edge case needs a look: mp4parser may return null from getSyncSamples when every sample is a sync sample. That would fail before the documented ArrayIndexOutOfBoundsException. A test should pin the time arithmetic (512 at timescale 1024 adds 0.5 s). It should also check that markers land on the start times of sync samples, and that a time past the last marker returns the last one.